The netherite hammer smithing recipe in the mod's recipe provider casts `ModItems.NETHERITE_HAMMER.get()` to `Item`, and a comment claims the cast is needed because the smithing builder takes an `Item` rather than an `ItemLike`. The cast appears unnecessary and the comment misleading. The recipe should read like the others, with no cast, the same output and recipe id, and an accurate comment.

Right now the smithing transform recipe passes `(Item) ModItems.NETHERITE_HAMMER.get()` as the result, and the comment above it says the cast is required. The `net.minecraft.world.item.Item` import is probably there mainly for this cast; I still need to check that nothing else in the file uses it. I believe `SmithingTransformRecipeBuilder.smithing` takes an `Item` for its result. If the registry entry already hands back an `Item`, or a subclass of one, the cast does nothing. That needs confirming against `ModItems`. If `get()` really returned only an `ItemLike`, dropping the cast would break compilation, so I should not simply trust the old comment.

The fix drops the cast, trims the comment to say only what the recipe does, and removes the `Item` import if nothing else uses it. I am not adding an `.asItem()` call, because once the type already fits it adds noise for no gain. The unlock criterion `has_netherite_ingot`, the template, base and addition ingredients, and the save id `mightyhammers:netherite_hammer_smithing` all stay unchanged. The check is that the code compiles and that data generation produces the same smithing recipe JSON as before.